The developer options flow cannot show anything about the networking authority, the app type, or the device's push token. It also cannot test deep links. Developers need a screen that shows the app's deep-link scheme and router pattern and opens a typed link the way the system would. They also need to see the API authority and the stored push token, so they can debug without reaching for outside tools.

Today the dependencies handed to the development flow only cover preferences, the constants provider and the override lookup. The new screens need three more facts. They need the authority, the app type (which drives the deep-link scheme and LastMileDeepLinkRouter.uriPattern) and the stored GCM token. I am adding authorityProvider(), appType() and storedGcmToken() to DevelopmentFlowScreenDependencies, and DevelopmentFlowModule forwards them into the graph. The opener supplies these values, so the flow never has to reach into app globals, and tests can inject fixed values. The token is nullable because a device may not have one yet, and screens need to handle that case.

Adding abstract methods breaks every existing implementation of the interface. That includes the anonymous dependency objects in DevelopmentToolsTest and DevelopmentFlowTest. Those tests don't exercise the new screens, so they just need simple stubs: an AuthorityProvider for a dev test URL, AppType.LASTMILE_CHICAGO and a null token. The real opener's implementation still needs a look. The new screen tests should cover both a null and a present token, and check the scheme and pattern text.